Several XPopup-based popups, including DynamicAddMusicPopup, invoke their superclass lifecycle through the unclear names G() and r() instead of the library's onCreate() and dismiss(). Their doc comments use the same names. This makes the code hard to read and ties it to names that may not resolve against the real library API. The popups should call the proper lifecycle methods, and the comments should match.

In DynamicAddMusicPopup, onCreate() currently calls super.G(), and the dismiss() override calls super.r() before it handles each tab's playback. The field comment on paused and the method comment both say "r()", so a reader has to guess that r() means dismiss. The same pattern appears in ScriptChooseCoverTypePopup, VoiceRoomUserInfoPopup, ScoringPopup and others, where r() is used to hide the popup. Since the overrides are named onCreate() and dismiss(), calling super.onCreate() and super.dismiss() is clearly what is meant. I'll rename the calls and comments in place rather than add wrapper methods.

There is one subtlety. dismiss() is overridden here, so super.dismiss() must stay the explicit super call to avoid recursion. In the other popups, plain dismiss() calls will now go through any override. The paused reset logic stays as it is. A test should check that dismiss still stops each tab's playback when not paused, only clears the selection after setPause(true), and that paused resets afterwards.